Parsing a stroke fails when its "points" array is empty, or written without whitespace between the elements. The pair for that key never completes, or parsing crashes. Stroke files should load the same however their arrays are laid out, empty or not.

In the pair loop in `Stroke`, every child element other than a key or text node takes its value from `pairNode.getFirstChild().getNodeValue()`. Only "true" and "false" use the tag name instead. For an "array", this works only by accident: the first child is usually a whitespace text node, so the value is non-null and the pair completes. If the array is written `<array/>`, `getFirstChild()` returns null and we throw. If the first child is an element, such as a dict placed directly after the opening tag, `getNodeValue()` returns null, so the pair silently never completes.

I am treating "array" like the booleans, so the value becomes the tag name and no longer depends on layout. I am not copying parseBrief's handling of "dict", since only arrays are at issue here. The actual points still need to be read from the array's children elsewhere; I need to check that code does not rely on the old whitespace value. Tests should cover an empty array, a compact array, and an indented array, and each should produce the same completed pair.